The encryption-migration code in DbHelper passes its arguments to String.format by wrapping them in explicit Object arrays. This is verbose and noisy, and linters flag it. The calls should be made in the ordinary varargs form, while building exactly the same SQL statements as today.

In the routine that moves the plain database into an encrypted file, two String.format calls wrap their arguments in an explicit new Object[] array. One builds the ATTACH DATABASE statement from encryptedFile.getAbsolutePath() and databaseKey. The other restores user_version from existingVersion. Java's varargs already collects arguments into an Object array, so the wrapper adds nothing and only makes the lines harder to read. I will pass the arguments directly.

The edge case is the single int. With varargs, existingVersion is autoboxed to an Integer, which %d formats the same way the boxed value inside the explicit array did. Two strings in the ATTACH call likewise bind to %s in the same order. The statements the database receives stay identical. The cipher PRAGMAs and the DbHook settings are not touched, and nothing else needs to change. A test should migrate a versioned plain database and check that the result opens with the key and reports the same user_version.